PP_TimingWorker builds and enqueues its follow-up PP_AlarmWorker request through classes with unclear short names, o_2 and p0_2, with methods a_2, a and d. That makes the worker hard to read and maintain. It should say plainly that it schedules a one-time WorkManager job, and behave as before.

Right now doWork calls o_2.a_2(PP_AlarmWorker::class.java).a() to get a request. It then passes a single-element list from Collections.singletonList to p0_2.d(applicationContext).a(...), logs "success" under the "TimingWorker" tag and reports success. The way these calls are used points to a one-time request builder and the WorkManager instance accessor with its list-taking enqueue. I'll switch them to OneTimeWorkRequest.Builder(...).build() and WorkManager.getInstance(applicationContext).enqueue(...), and update the class doc to name WorkManager. Other files are moving from unclear names to real library types in the same way (ListenerSet.Event, AnalyticsListener, OkHttpClient), so this fits that pattern.

I'm keeping the singletonList wrapper and the log line as they are, so nothing observable changes. I still need to check that those old types are not referenced anywhere else before they can go. A test should run the worker and confirm that exactly one PP_AlarmWorker request is enqueued and that the result is success.